The click-guard helper is named `setDebouncedClickListener`, but it handles the first tap and ignores further taps within a window. That is not debouncing, so the name misleads. Rename it to `setSingleClickListener` across the app so every call site, including this tutorial sheet's button, describes the real behaviour.

Today the tutorial sheet's button uses `setDebouncedClickListener` with no interval argument. Its lambda calls `listener?.tutorialTopupSaldoClicked()` and leaves dismissal to the listener. Elsewhere, the comments describe taps within 500 ms of a handled tap being ignored. That is leading-edge suppression, not a trailing debounce, so the helper's name is wrong. I am renaming it at every call site, including the `lifecycleScope` overload used by `CategoryAssociatorActivity`, and updating the import here.

I am not relying on a default interval. I pass 500L explicitly, as most other call sites do. The renamed helper's default probably differs or no longer exists, which still needs a check in the utils definition. Several comments still say "debounce" and are worth a second look. A test should pin down that a second tap within 500 ms is dropped, and that a tap after the window fires the listener again.